The parameter-builder methods have generic, near-identical names such as userShopQueryParams and userPageQueryParams. Nothing ties a call site to the endpoint it serves, so it is easy to pass the wrong builder. Callers should be able to tell from the method name which API endpoint each parameter map belongs to.

In this activity, the my_good_delete request builds its parameters with userShopQueryParams(userId, shopId), and the my_good request builds them with userPageQueryParams(userId, pageNo). The comments in DefaultApiParams note that these methods produce maps identical to shopUidParams and userPageParams. They are separate methods that differ only in unclear suffixes like Query, Fetch, List and Request. The names carry no meaning, so a reader cannot see which endpoint a builder is meant for.

I could collapse everything onto the shared shopUidParams and userPageParams. But keeping one method per endpoint lets each endpoint's keys change later without touching the others. So I am renaming each builder after its endpoint: myGoodDeleteParams and myGoodParams here. The maps stay the same, so request behaviour should not change. ApiParams, DefaultApiParams, their comments, and every other caller (MyTopicActivity, ReportActivity, MyCollectActivity and the rest) need the same renames. A test should pin down that each renamed builder returns the same keys and values as before.